The settings screen binding gives its views generic, misleading names such as thumbnail, captionText, webView, adBanner and adIcon. These do not describe what the views are. Rename them after the widgets they actually bind, so that code reading the user's DNA thumbnail, the logout text and the font preview is clear and hard to mix up.

Right now DnaImageCoroutine reads settingBinding.thumbnail, makes it visible if it is not already, and fills settingTvUserDesc from the DNA segment. The binding's field names look like leftovers from an unrelated layout. "thumbnail" is really the user-info thumb, "captionText" is the logout text, "webView" is the font-type preview, and "adIcon" and "adBanner" are the user icon and the preview container. The constructor takes many arguments of the same type in a fixed order, so misleading names make a wrong-view mix-up easy and quiet. I am renaming the fields in SettingsBaseBinding to match their view ids rather than adding aliases, because aliases would leave two names for each view.

In this coroutine, only the field reference and the doc comment change. The check that sets visibility only when it differs stays as it is. Every user has to move in step: Setting's resize, pause, resume and destroy paths, its view arrays, and SettingTest. The tests should still pin down the same behaviour. The preview receives the logout script. After the logout, once the screen is paused and resumed, tvUserInfoThumb and settingTvLogout are GONE. Five clicks on settingIvUser open DevMode.